The factory classes, this repository factory among them, implement an interface known only as xi.d_2. That name says nothing about what they are. They should declare the standard Dagger factory contract, dagger.internal.Factory, so readers and tooling recognise them as injection factories. Their behaviour must stay the same.

MobileEventFrameworkRepository_Factory holds an a_2 provider for the data source. Its get() casts what that provider returns to MobileEventFrameworkDataSource and builds a new MobileEventFrameworkRepository on every call, with nothing cached. The class implements xi.d_2, and the @Override comment on get() repeats that name. xi.d_2 is unclear. It has the shape of a Factory: a single get() returning the built object. I want the class to implement dagger.internal.Factory instead and will change the import and the override comment to match.

Renaming only this file would leave the codebase mixed, so every other xi.d_2 implementer moves too. That covers the Java switching providers, the Kotlin ProviderFactory and the provide lambda in ProductPageViewModels. I leave the a_2 provider type alone in this change. Any remaining users of xi.d_2 still need a search. A test should pin down two things: get() returns a distinct instance on each call, and it still throws ClassCastException for a wrong dependency.